The horizontal-distance calculation in the WaterSpeed and Speed move checks is written clumsily. It creates a throwaway Vector, declares a bare `x` on one line, assigns it on the next, and then pulls in an import only for that. The code should read clearly without any change in when players get flagged or cancelled.

Right now `onMove` in WaterSpeed builds `vec` from `to.toVector().setY(0)`, declares `double x`, and then assigns `x` from `vec.distance(from.toVector().setY(0))`. That gives the flat distance between the two locations with Y zeroed out. The name `x` is misleading because it reads like the x-coordinate, not a distance. The `Vector` import exists only to type that temporary. Speed has the same three lines.

I'll collapse this into one `double distance`, computed by chaining the calls directly, and drop the `org.bukkit.util.Vector` import in both files. The threshold checks need the new name: `distance >= 0.3` with the water-block condition in WaterSpeed, and `distance < 0.42` with SPEED and `distance >= 0.41` in Speed. In WaterSpeed I'll also remove the redundant parentheses around the comparison. Operator precedence keeps the meaning the same. Behaviour should be identical, since `setY` mutates and returns the fresh vector from `toVector()`, the same as before. If anything is tested, it should pin the boundary cases: exactly 0.3 in water still cancels, and in Speed exactly 0.41 without the effect still cancels.